The Robolectric screen tests for post offices, mailboxes and families each pull helpers from several places. The screen helpers live in the baby package under BabyScreens, the session and dialog helpers sit in Fampost, and the waiting helper is in Wait. Tests also pass activity class names as strings when they check which screen started. This scatters the test vocabulary and ties unrelated feature tests to the baby package. I want one shared set of screen-test helpers that every feature's tests can import the same way, with the same behaviour as today.

Right now PostOfficeListTest gets form, open, params, started, tap, tapItem and text by static import from cn.com.evrilor.baby.BabyScreens, and it calls BabyScreens.server() directly. In setUp it logs in through Fampost.session(). It confirms dialogs with Fampost.tapInDialog, reads database rows with Fampost.rows, and waits with Wait.until. MailBoxMembersTest and FamilyManageTest follow the same pattern. The baby tests also import BabyScreens, but from inside their own package. So a post-office test has to know three helper homes, and one of them belongs to another feature.

The fix is to collect everything into a single cn.com.evrilor.testing.Screens and point every test at it. Other options exist: keep BabyScreens and widen it, or keep Fampost as the family and post-office helper. Both leave a feature package acting as shared infrastructure. The testing package already holds Wait, so it is the natural home for the common helpers. Once they move there, these tests no longer need the BabyScreens, Wait, or in some files Robolectric imports. Fampost stays imported here for now, so I still need to check whether other tests in this file depend on it before I drop it.

While moving the helpers, I'll fix two awkward interfaces. First, Fampost.session() hides which user it logs in as. The tests then assert on "501" and the server form's uid without that value appearing anywhere in the test. An explicit login("501", "at-501") makes the fixture visible: user id 501, and what is probably the token at-501. I need to confirm that session() used exactly these values, or the uid and cid assertions will break. Second, started currently takes a class name string. It should take the Class itself so that callers get type checking and don't have to write getName(). params keeps consuming whatever started returns, so the change stays internal to the helpers.

I'll also rename Fampost.rows to saved and Fampost.tapInDialog to plain tapInDialog under Screens. Behaviour has to stay the same: tapInDialog still clicks the given id in the showing dialog, and saved still returns all stored rows of the given bean type. The family test also needs popup, startedAction and type, and the baby tests need GARDEN, idle, request and row. All of these have to exist in Screens with the same semantics as the old helpers, or the other suites won't compile. BabyScreens and the relevant parts of Fampost and Wait can be removed once nothing references them. That still needs a project-wide search.

The tests themselves should keep asserting exactly what they assert now. The centre shows "2" for pending posts and hides the family badge, and tapping opens PostManageActivity. Deleting the refused office sends boxnum 100079 and id 79, shrinks the list to 2, and leaves 2 saved rows. The linked office opens PostInformationActivity with bid 77, identity 0 and boxnum 100077. If these all pass unchanged against the new helpers, the consolidation preserved behaviour.